The chat-session step that refreshes viewer IM credentials for the current room no longer matches the runtime and session APIs it depends on. Auth lookup, ticket validation and ticket creation have been renamed. Room phase is now expressed with a different enum. The session type only offers a static, mask-based copy instead of named-argument copying. The step needs to build again against these APIs and behave exactly as it does today. That means the same checks, the same error messages, the same fields replaced, and nothing written unless every check passes.

Right now invoke() checks the account with SdkRuntime.requireAuth() and compares coordinator.phase to LiveFeedPhase.ROOM. It validates the join token with SdkRuntime.isTicketCurrent and builds the updated session with a Kotlin named-argument current.copy(...) that sets chat and the four im fields. It then mints a ticket with SdkRuntime.createRoomTicket. Elsewhere in the project those names have moved. Other callers now use SdkRuntime.auth, isCurrentTicket and beginRoomIntent. The coordinator's phase uses RoomKind. LiveEnterSession is a Java class whose helper is the static copy(source, sessionId, imChannel, imAppKey, imUserId, imToken, imExpireAt, chat, playbackSessionId, mask). So this file has to follow those names.

Most of the work is mechanical renaming. The copy is the one place that needs care. A named-argument copy is not available here, so I call LiveEnterSession.copy with current as the source and a mask. In that mask a set bit keeps the source field and a clear bit takes the argument. The mask has to keep everything except chat, imUserId, imToken, imChannel and imExpireAt. The values I pass for sessionId, imAppKey and playbackSessionId (0L, "", 0L) are placeholders. They should probably be ignored because their bits are set. I'll leave a comment stating which fields the mask replaces, since the number alone says nothing. The ordering stays as it is. All require checks run first, and only then are the ticket and the updated session assigned together, so any mismatch leaves joinToken and room untouched.

A test should check several things. The updated session should keep roomId, sessionId, playbackSessionId and imAppKey from current. The IM fields should come from the payload, and chat should be the ready "live" state. Each failed check (account, phase, generation, stale ticket, payload mismatch, blank credentials) should throw its existing message and leave coordinator state unchanged. The returned triple should carry the new ticket and the current generation.